The photo-check camera screen builds its UI state and capture settings with older field names. Those names no longer match the renamed state and configuration types used across the photo-check flow. The screen should compile again against the renamed types, and its capture behaviour must stay the same.

PhotoCheckCameraViewModel seeds a MutableStateFlow with a PhotoCheckCameraUiState. That state carries the output file, an ImageCaptureConfiguration (JPEG quality 50, 375 by 500) and two method references for capture success and failure. The fields of the state class and the configuration class are being renamed elsewhere. The fields become captureOutputFile, resolutionWidth/resolutionHeight, onSuccessfulCapture and onFailedCapture, so the named arguments here stop compiling. The confirmation view model gets the same kind of rename with capturedFile and onValidatePhoto.

I will only update the named arguments. The values stay as they are: the quality of 50, the 375 by 500 size, and the bindings to onPhotoCaptureSuccess and onPhotoCaptureFailed. Renaming the view model's own handler methods to match is possible, but it would widen the change for no gain. I still need to check the camera composable and any previews or tests that build this state or read its fields. Those probably need the same renames. A test should confirm that the initial state exposes the given file and the 50/375/500 configuration, and that invoking onSuccessfulCapture and onFailedCapture reaches the view model's handlers.